The food-database loader that runs alongside the inline food search still goes through the old `stores[10].database` accessors. These no longer match the session-based food database the search form now opens, so the loader and the form do not agree. It should fill and check that same session database.

DatabaseLoadTask2 fills the food table in two passes. One adds decimal food items with `addFoodItem`, the other adds fixed items with `addFixedItem`. At the end it fetches every loaded row into `form.results` through `form.app.stores[10].database.fetchAll()`. Form_InLineDataBase now opens and counts food through `app.sessions[10].foodDataDb`, and decides whether the install worked from `databaseStatus`. So the task writes into, and reads back from, a different object than the one the form checks. I point the task at `form.app.sessions[10].foodDataDb` the same way DatabaseLoadTask does: `insertFoodWithDecimals` and `insertFood` with the same arguments in the same order.

After the load I set `form.databaseStatus` to `getFoodCount()` and stop fetching every row into `form.results`, because the form's open and retry logic works on that count. I still need to check whether anything else reads `results` or calls the old `stores` path. A test should load the bundled data and confirm that `databaseStatus` is greater than zero afterwards.